The driver behind the top-up and DDA end-to-end tests gives poor answers when something goes wrong. If the log-in calls throw, the test only reports that it expected 200 and got 0. If a wait times out, the message does not say what the app was showing, even though it often shows a dialog explaining why, such as a refused amount. Tests can also start before MainActivity has reached its home screen, and the app may not see a network connection. The driver should fail with the real cause, start only from a ready home screen, and match the current dropdown layout.

Today TxnDriver starts its own StandInServer through StandInServer.start(), gets the Application from ApplicationProvider, logs in on a background thread, builds MainActivity through an ActivityController it keeps, calls idle() once and treats the activity as ready. The login thread assigns `code` and nothing else. If LoginAuthenticate or GetLoginInfoProfile throws, the thread dies, `code` stays 0, and the only report is the assertEquals on "log-in calls". The real exception, which is the useful part, is lost.

I want the thread body wrapped in a try/catch that stores any Throwable in `failure`, and after `t.join(30_000)` I rethrow it before the assertion. That way a crash in the app's own login code shows its real stack, and a plain non-200 still fails on the code check. One case remains: if the join times out while the thread is still running, `failure` is null and the assertion checks whatever `code` holds, which is already 200 if the thread is inside GetLoginInfoProfile. That is acceptable only when the thread is still in LoginAuthenticate, because then it is still a failure, just a less specific one.

A single idle() after setup() does not prove the home screen is there. The navigation graph and the home fragment's view can arrive a little later. So I'll drop the stored controller and use the existing waitFor, with the condition that currentDestination() is R.id.homeFragment and current()?.view is not null. Every test then starts from the same known screen. When waitFor times out, I'll add the last dialog's text to the AssertionError. The app reports refusals through dialogs, so that text usually explains the stall.

Server startup and network state should come from one shared place rather than being built in this class. I'll use AppTestSupport.startServer() and AppTestSupport.connectWifi(), and I still need to check that these helpers do what their names say. connectWifi matters because the screens probably check connectivity before calling out, and under Robolectric the default network state may read as offline. For the Application I'll use RuntimeEnvironment.getApplication() inside unpackResourceFiles and login instead of a field from ApplicationProvider. That removes the field and two imports. For teardown, with no controller kept, finish() calls activity.finish() and then idles.

The dropdown sheet's ListView is now looked up as R.id.dropdown_selection instead of R.id.dropdownSelection. I need to confirm the bottom-sheet layout really uses that id, or pickFromDropdown will get null and crash on `list.adapter`. On the app side, TopUpEntryFragment's footer tabs had empty click listeners. Tab 2 now calls onNextBtnClick and tab 1 calls onHomeBtnClick. Tab 2 stays disabled until validateButton enables it, so the driver can press it as a user would.

A test should pin down that behaviour, not just a side effect. The below-minimum top-up test currently waits only for tabfooter2 to become clickable, which does not show that a refusal happened. It should wait for a dialog to appear, then assert that the text is exactly "The amount is below the minimum amount.", that tabfooter2 is clickable, that the destination is still R.id.topupentryFragment, and that no sales exist for alice.